On the SP Motor screen and the other game-entry screens, several things go wrong around submitting bets. If rows are added while a submit request is still on its way, a successful response wipes them from the queue and charges them against the wallet, even though they were never sent. A response with status false, or a network failure, shows nothing, so the user cannot tell the bet was not recorded. An empty or non-numeric points field crashes the minimum-points check. Only what was actually sent should be charged and removed, every outcome should be reported, and bad input should simply fail the minimum check.

Right now the submit method passes the live `list` to `bulkInsert` and enqueues the call. On a true status, `onResponse` subtracts `adapter.getTotal()` from the stored wallet amount and then calls `list.clear()`. The adapter is built on that same list, so both the total and the clear act on whatever the list holds when the response arrives, not on what was sent. Any row queued in between gets charged and dropped without reaching the server. The fix is to take a copy of `list` and the adapter total at send time, send the copy, subtract the captured total, and remove only the copied rows with `removeAll`. I keep the copy and do not just disable input during the request, because rows added meanwhile should stay queued and unpaid for the next submit. `removeAll` matches on `equals`, probably identity for `PlayGameRequest`. That works here because the copy holds the same instances. I still need to check that `PlayGameRequest` does not override `equals` in a way that would also remove later rows with equal values.

The silent paths need messages. A false status gets "Record is not Noted" and the list stays as it is, so the rows can be sent again. `onFailure` gets "Check your internet connection". The non-2xx branch already shows "Contact ADministrator".

`allowedByMinPoints` calls `Integer.parseInt` on the points text with no guard, so an empty field, a decimal or a value too large for an int throws. Catching `NumberFormatException` and returning false makes those inputs fail the check like any value under 10. The same three fixes are needed in DpMotor, SpDpTp and SinglePana. Tests should cover: a row added during the request survives a successful response and is not charged; the wallet drops by exactly the sent total; status false keeps the list; empty or non-numeric points returns false; and exactly 10 passes.